Rapid typing in search, or switching between the "see all" detail search and the predictive search, can leave earlier searches stuck. A query that is replaced never finishes, so its coroutine and flow stay suspended for good. A predictive search run after a detail search can also inherit the detail search's best-results setting. On top of that, a collector that stops early can hit a flow exception-transparency error. Superseded searches should end promptly and cleanly. Each search type should use its own configuration. Loading, success and error states should still reach the UI as before.

Today `getResults` and `getDetailResults` wrap the callback-based `requestMusicManager` call in a plain `suspendCoroutine`. The `isContinued` flag makes sure the continuation resumes at most once. `getResults` calls `cancelPendingRequests()`, which clears `enqueuedQuery` and drops requests tagged with `requestTag`. When that happens to an in-flight search, nothing ever resumes the earlier continuation. The coroutine that was waiting on it stays suspended forever, along with its `flow {}` builder. `getDetailResults` does not call `cancelPendingRequests()` at all, so a detail search does not supersede anything. Both searches reconfigure the one shared `searchPredictiveTask`. `getResults` sets counts, users, playlists, tracks and the query, but it leaves `bestResults` untouched. If the detail path changes it, the predictive search silently keeps that value.

To fix the hang, I am switching both helpers to `suspendCancellableCoroutine` typed to `SearchPredictiveResults`. I keep the live continuation in a `pendingSearch` field, and `cancelPendingRequests()` also cancels it. Then superseding a search actually finishes the old suspension, with a CancellationException, instead of abandoning it. `getDetailResults` starts by calling `cancelPendingRequests()` and recording its own continuation, so both entry points supersede each other the same way. Late callbacks for a cancelled continuation become no-ops under CancellableContinuation semantics, and the `isContinued` guard stays as well. Calling `cancel()` on a continuation that has already resumed just returns false. So I do not need to clear `pendingSearch` after a normal completion.

For the shared task, I capture `searchPredictiveTask.bestResults` once as `defaultBestResults` and assign it in `getResults`. That puts the predictive search back to its baseline every time. It is a property initializer placed before the existing `enqueuedQuery` declaration. I still need to confirm that `searchPredictiveTask` is initialized before that initializer runs, otherwise it reads a null or uninitialized value. Another option is to hard-code the default. But reading the task's own initial value keeps the two from drifting apart.

The flow bodies in `onPredictiveSearch` and `requestDetailSearch` have a separate problem. They call `emit` inside a `try` that catches Throwable, and they emit again from the `catch`. Suppose a downstream collector throws or aborts during the first emit, for example `first()`, `take`, or a `collectLatest` cancellation. The catch block then swallows that and emits an Error. That breaks flow exception transparency and ends in an IllegalStateException. I am restructuring each body so `Status.Loading` is emitted before the `try`. The `try` only computes a `Status` value, and the single `emit(status)` comes after it. Downstream exceptions then propagate normally. The localized `EMPTY_RESULT_ERROR_KEY` message is still produced for real failures, and the real cause is still dropped, as the comment notes.

There is an edge case worth checking. The `catch (e: Throwable)` still wraps the suspending call. When a superseded continuation is cancelled while its collecting coroutine is still active, the CancellationException lands in that catch and turns into `Status.Error`. If the UI collects with `collectLatest` or cancels the old job, that emit probably just throws and nothing reaches the screen. I need to look at how the callers collect before relying on that. `pendingSearch` is a plain, unsynchronized field. That is probably fine if searches start on the main thread, but it needs a look.

Tests should pin down a few things. Two quick predictive searches should end with the first flow completing rather than hanging, and only the second result delivered. A detail search followed by a predictive search should leave `bestResults` at its default. A collector using `first()` or `take(2)` should not get an exception-transparency error. A failing request should still emit Loading and then the localized error text.